The login test in BaseObserverTest checks the view right after calling requestVerifyCode and verifyCode. Those requests now finish on OkHttp's own threads, so the answer reaches the recording view a little later. The test therefore fails or flickers even when the code is right. It should wait a bounded time for each answer: the code being sent, the wrong-code message and the successful verify. The stored session checks after success should stay as they are.

Right now the test calls presenter.requestVerifyCode and presenter.verifyCode, then asserts on `calls` at once. `calls` is the list the proxy view fills in. The asserts assume the view has already been called. With the async call adapter, the response is delivered on an OkHttp thread, so an assert can run before the proxy records onCodeSent, showMessage or onVerifySuccess. There is also a data race: that thread appends to `calls` while the test thread reads it.

I'll add a small polling helper that takes a condition. It checks the condition under a lock on `calls`, sleeps 20 ms between checks, and fails with "no answer in 10 s" once the deadline passes. The proxy's add also goes under `synchronized(calls)`, so reads and writes share one lock.

I won't stub the scheduler to run synchronously, because the point is to exercise the real threading. The new CheckoutTest polls in a similar way, though it also idles the main Looper; here the view is a plain proxy, so no Looper is involved.

One edge case: the check that onVerifySuccess has not happened after the wrong code stays immediate. It runs once the wrong-code message has arrived, so that response has already been handled. A later success can only come from the next call.

The session and phone asserts stay as they are. They run after waiting for onVerifySuccess, and that probably means the data manager has already stored them. It still needs a look that the session is written before the view is told.